Change-listener bookkeeping is done by several differently named classes: ChangeNotifier, ChangeBroadcaster, ChangeSupport and ChangeTracker. Each panel, table and settings holder picks whichever one it happened to use. OptionsHolder and its peers should all share one listener-list type. That makes the code consistent and easier to maintain.

OptionsHolder keeps its listeners in a final ChangeNotifier field and creates it in the constructor. Other classes do the same job with ChangeBroadcaster, ChangeSupport or ChangeTracker, imported from the event package. These look like overlapping implementations of one idea: hold ChangeListeners and notify them. Having four names means readers must check each one to know whether the behaviour differs. I'll move every holder onto a single ListenerList type, swapping both the field declaration and the constructor call. Keeping ChangeListener as the listener interface avoids touching any listener implementations.

The main risk is that the old classes differ in method names or semantics, for example thread checks or whether duplicates are allowed. OptionsHolder's add/remove/notify calls need a look to confirm ListenerList offers the same methods. A test should register a listener on OptionsHolder, change an option, and check the listener fires exactly once. It should also check that the listener no longer fires once removed.